Drivers with a Gprinter Bluetooth receipt printer cannot print a waybill receipt from the bill screen the way they can on the Fujitsu LPK130. Given a waybill id, the app should fetch that waybill and send the printer a receipt. It should show the waybill number, the consignee, one column-aligned row per goods item (name, package, count), the fee breakdown, the total, and the total written in Chinese capital numerals. It should also report the printer's state in words, such as normal or out of paper. Separately, a saved waybill should keep its destination city as well as its branch.

Today the bill screen prints through the Fujitsu path. The existing test saves a waybill, queries it back with BillNet.querWayBill, and checks the LPK130 log for "姓名:钱七" and "费用合计:45元". Nothing yet exercises a Gprinter. That printer is driven through a GpService, which opens a port, queries status as an int, and takes ESC/POS commands as a Base64 string. The printer decodes those bytes as GBK, so the receipt has to be built and encoded to match.

I plan to put the Gprinter work in BluetoothUtils, with one entry point that takes the activity, the service and a waybill id, and one that turns a status into a message. I will take the service as a parameter and not look it up inside the helper. That way a test can hand in a small fake that records what it is sent and answers any status I choose. Printing needs the waybill data, which comes from the network, so it runs asynchronously and the test has to wait until text arrives.

The receipt format is the heart of this. It has a "运单号:SP" line followed by the id, a "收货人:" line, and one line per goods item. It ends with a fee line reading "运费:… 送货费:… 接货费:… 保价费:…", then "费用合计:…" and "大写:…". For waybill 1001 the fees are 30, 0, 5 and 0, so the total is 35, and its capital form should read 叁拾伍元整. The goods columns need care. Chinese characters take two columns on the printer, so padding must count display width and not string length. "茶叶" padded to ten columns gets six spaces, and "3" padded to eight gets seven. If I pad by character count, the rows drift whenever a name mixes widths. The capital-numeral conversion needs to handle the zero digit inside numbers and whole amounts ending in 整. Decimal fees still need a look at what the server returns.

For status, Gprinter reports an int. It is probably a bit field, so several problems could be set at once. Zero should map to "打印机正常". Any set bits should give "打印机" followed by a name for each flag, so a status of 2 reads "打印机 缺纸". I will build the message by joining the flag names rather than matching exact values, so that combined states still read sensibly.

The waybill assertion also changes. The saved waybill should now expose its destination city, 绵阳市, between the consignee's goods and the branch 涪城网点. The WayBill bean probably needs an e_station_city field, and the save path has to send the city the driver picks. I still need to check where the bill screen holds that city and make sure it gets through the save request.

The new test opens the bill view for task "302", whose waybill 1001 goes to 赵六, and passes in a fake GpService. It waits for sent text, then checks the number, consignee, both aligned goods rows, the fee line, the total and its capital form. It checks status 0 and status 2 against their messages. Because the fake decodes with Base64 and GBK exactly as the printer would, the test pins down the encoding as well as the layout.